The ServerConnectionJobsTest no longer compiles because its inner test service still implements the old WPService contract. The service contract has moved to a shared abstract base, and the old interface methods are gone or renamed. The test's stub service needs to follow the current contract so that the server connection job tests build and run again.

The test's private Service class implements WPService and overrides getDescription, getChannelPolicy, getTransportOptions, getProcessor, getLocalProcessor, the three server lifecycle callbacks, and setSupportedChannels. Since nothing else in this file changes, the break must come from the service contract moving to core.BaseService. There the description is returned by getLocalDeviceInfo, the processor by getStatusListener and the local processor by getBinder. getChannelPolicy(transport.TransportFactory) keeps its signature. I'm inferring that the base class probably provides defaults for the transport options, the lifecycle hooks and setSupportedChannels, because the stub can compile without overriding them. I still need to check that in BaseService itself.

I could keep a thin adapter that implements both types, but extending the base directly is simpler and mirrors how real services are likely written now. The stub keeps the same behaviour: it returns the stored description and processor, returns null for the binder, and returns 1 for the channel policy. Dropping the overrides leaves the List and TransportConfig imports unused, so they go as well. No test assertions need to change. The existing tests should still pin down that the server jobs read the description and processor through the renamed accessors, and that the channel policy value is honoured.